The same "start the launcher, wait for it to finish, take the screen it opened" steps are copied into AppStart, CaptureRequestTest and LaunchTest. The RecyclerView layout helper is also duplicated between LaunchTest and UserMaskTest. Each copy can drift from the others. These steps should live once in shared test support.

AppStart builds LaunchActivity with Robolectric and calls setup. It then uses Host.waitFor until isFinishing holds and reads shadowOf(launch).getNextStartedActivity() as the intent for the launcher path. CaptureRequestTest and LaunchTest each have a private launch() that does the same thing. Host already holds waitFor and other shared helpers, so a static launch() there that returns the next started Intent belongs with them. I'll move the body there and call it from all three places. Once AppStart no longer needs shadowOf, its static import can go. The -Dstart.action path stays as it is.

The layout helpers are not quite identical. LaunchTest's list() measures and lays out at 2000 by 200, while UserMaskTest's laidOut uses 2000 by 400. I'll keep the 400 height in the shared version. LaunchTest's categories list then gets a taller area, which should only create as many or more child views. Its assertions on child counts probably still need a check. The existing tests in CaptureRequestTest, LaunchTest and UserMaskTest, plus an AppStart run without start.action, should confirm nothing changed in behavior.